TalkActionActivity, like several other activities, takes its layout from a separate LayoutRes holder in the unnamed package instead of the app's own generated resources. Layout references should resolve through the app's standard R class, so resources live in one consistent place.

In onCreate, TalkActionActivity calls DataBindingUtil.setContentView with LayoutRes.activity_talk_action, imported from the unnamed package. That holder sits apart from the app's generated resource class in com.elvator.lotus. The same pattern shows up in DesignIdeaPreview, DesignIdeaActivity, SingleVideoActivity, FrameActivity, AddMemberToGroupActivity, UserHistoryActivity, TagUserActivity and DetailsMultiImageGalleryActivity. Some of those also use IdRes or ColorRes in the same way, so I want to move all of them to R together, not one file at a time.

Here I import com.elvator.lotus.R, switch to R.layout.activity_talk_action and drop the now-unused LayoutRes import. The binding type, handleIntent and everything else stay as they are. The main risk is that activity_talk_action might not exist under that exact name in R, or might map to a different layout. A test should confirm that the activity still inflates and that the binding's views are present. Whether LayoutRes can be deleted entirely still needs a look at the remaining users.